A node's view configuration can record whether the node is hidden, its display mode and its tab order. It cannot say which widget displays the node, or with which parameters. Data models need to declare a custom widget per node, so the view configuration has to keep that widget specification and hand it out later.

DefaultViewProperties keeps plain view settings for an association or field. Among them are the hidden flag, the tab order (kept only when the display mode is tabbed) and the display mode. There is nowhere to record the widget chosen for the node. Whatever reads the view declaration has no place to put a widget specification, and the view layer has nothing to read it from. The widget is a class with parameters, so I store it as a JBSJavaBeanSpec rather than a bare class name string, which would lose the parameters. I add a private field with a plain getter and setter, matching how tabOrder is handled.

The field stays null when no widget is declared, so callers have to treat null as "use the default widget". The part of the compiler that reads the widget declaration and calls the setter still needs checking. A test should show that a declared widget spec comes back unchanged through the getter, and that the getter returns null when nothing is declared.